Text lookups in the GUI are split between two mechanisms. The SEOS credential panel's display name still goes through the older message lookup. It should resolve its label the same way as the rest of the code, so there is one consistent translation path to maintain.

Right now `SeosCredentialPanel.toString()` returns `Messages.INSTANCE.getMessage("credential.type.seos")`. Many other classes do the same kind of plain-key lookup, including window titles, enum labels, cell tooltips and command results. I am moving these call sites to `ResourceBundlePAP.TRANSLATOR.translate` one class at a time. Each one is a drop-in swap with the same key, so the SEOS panel should still show the same localized "credential.type.seos" text.

I am not removing `Messages` completely. `ButtonLabeler` still needs `Messages.INSTANCE.getMnemonic`, and I have not checked whether the translator offers mnemonics, so that call stays for now. In this file, only the import and the single lookup change, and the unused `Messages` import goes away. Enums that resolve labels when the class loads keep that behaviour; this work does not make them follow a later language change. A test should check that `toString()` returns the translated label for "credential.type.seos" and not the raw key.